In the audio player activity, the private method that the Shoutcast callback uses to present stream metadata is named fetchTrackInfo. It does not fetch anything: the task has already finished, and the method only clears the pending references and shows the result it was given. The misleading name invites misuse and confuses readers. Rename it so the name matches what it does, with no change in behaviour.

fetchTrackInfo is private and runs after the Shoutcast task has completed. It sets pendingTask and pendingItem to null and then shows the ShoutcastInfo it receives. It is called from three places. The first is the onInfo callback. The second is the error path, which sets lastBadHtml to item.uri and passes ShoutcastInfo.empty() when errorCode is -3 or -1. The third is the branch where isNewTrackHtml is false, which also passes an empty info. None of these callers starts a fetch. The work happens in task.execute. So the name suggests a network call that never happens. Someone reading the error path could wrongly think it retries. The Javadoc above the method already describes it correctly.

I'll rename it to showShoutcastInfo, matching the comment and the ShoutcastInfo argument, and update all three call sites. Splitting the method or moving the null-clearing out would change structure for no gain. Because it is private, nothing outside the class should depend on it, but a quick search for the old name is cheap. Behaviour is unchanged. The existing track-info tests should pass as they are, and a compile check is the real confirmation.